The in-app messaging tests fire events by passing hand-typed name strings straight into the SDK. The app's screens never do that: they send events through the marketing event helper, using its event constants. So the tests can pass while the app sends a differently named event that matches no message, or while the helper's own path is broken. I want the in-app messaging tests to send the same event constants the screens use, through the same helper. Message display, the daily limit, the campaign window and delayed messages should then be checked against what the app actually sends.

Right now, SC2InAppMessagingTest's sendEvent takes a String and calls SC2App.setCustomEvent(event, (EventCallback) null), then idles the main looper. trigger reuses sendEvent and looks up the dialog fragment by tag. Every test passes literal names such as "screen_wifi_optimize", "screen_poikatsu", "screen_anshin_report", "action_menu_contact", "screen_tutorial" and "toggle_wifi_openroaming_on". These literals match the stub server's message setup, but nothing ties them to what the app emits. The app goes through jp.ne.wi2.psa.service.marketing.SC2EventHelper with values from SC2Event. A rename in SC2Event, or a bug in the helper, would go unnoticed by these tests.

My plan is to make sendEvent and trigger take an ISC2Event and route through SC2EventHelper.getInstance().sendCustomEvent(event). Callers will then pass constants like SC2Event.Menu.ACTION_MENU_WIFI_OPTIMIZE, SC2Event.Poikatsu.SCREEN_POIKATSU, SC2Event.UsageReport.SCREEN_ANSHIN_REPORT, SC2Event.Menu.ACTION_MENU_CONTACT, SC2Event.Tutorial.SCREEN_TUTORIAL and SC2Event.WifiSetting.TOGGLE_WIFI_OPENROAMING_SETTING_ON. I could keep the strings and only compare them with the constants' ids. That would still skip the helper, though, and SC2AppTest is already moving its custom events onto the same helper. I would rather both tests exercise one path. The EventCallback import goes away, and the class comment should say events come from the screens through SC2EventHelper.

Some of the new constants' names suggest ids that differ from the old literals. One is ACTION_MENU_WIFI_OPTIMIZE where the test had "screen_wifi_optimize". Another is TOGGLE_WIFI_OPENROAMING_SETTING_ON where it had "toggle_wifi_openroaming_on". I still need to check what ids those constants actually produce. The stub server's in-app message configuration in Sc2Server is keyed by event, so it probably has to move to the helper's real ids. Otherwise the positive cases will simply find no dialog. That mismatch is exactly the kind of drift this change is meant to expose.

Timing is the next thing to check. sendEvent idles the main looper right after sending, and trigger expects the dialog to be showing right away. If the helper dispatches on a background thread or posts its work, one idle may not be enough. In that case trigger would need to wait the way the image test already waits with waitFor. I'll keep the idle and see whether the helper is synchronous enough. The shared setup in Sc2TestSupport also matters for the delayed case. It initializes WorkManager twice, first with setDefaultProcessName(Application.getProcessName()). That first call should go, leaving the one that runs after the process name is set to the package name. ShowDialogWorker depends on that single initialization.

The negative cases have to keep their meaning. Sending SCREEN_TUTORIAL must show no InAppImageMessageDialog, because no message is in its campaign window. The wifi-optimize message must show for two rounds and then stay hidden on the next send, holding the daily limit. The openroaming toggle must show nothing at once but must schedule work tagged with ShowDialogWorker's class name. Because all of these now go through the helper, any helper-side filtering or renaming shows up in these assertions as well.

The tests should pin down that each of the four templates appears for its SC2Event constant. The image dialog has to record imp and click tracking. The pattern-2 dialog's "詳しく見る" button, the text dialog's custom button under its "お問い合わせ" header, and the HTML link have to open the expected URLs. The limit, the window and the worker-delayed message have to behave the same when driven by the app's constants instead of literal names.